The on-disk image cache misbehaves in two ways. When it goes over its size limit and the oldest entry cannot be deleted, storing a new image can stall instead of returning, and the cache stays over its limit. And when an image is requested at only one dimension, with the other given as 0, it does not come back scaled in proportion. A put over the limit should always return and free space by evicting the next-oldest entries. An image scaled to one side should keep its original shape.

The eviction path in FileCache probably keeps picking the oldest entry and trying to delete it. If the delete fails, the same entry stays oldest, the size never drops, and put never returns. I want eviction to move on past an entry it cannot remove and delete the next-oldest one. Retrying the same entry or giving up on eviction altogether would either hang or leave the cache over its limit. The same pass should also leave the stuck entry alone rather than treating a failed delete as an error.

To pin this down, the test needs an entry that cannot be deleted. A directory that still holds a subdirectory works. I set its modification time to 1000 so it sorts as oldest. The limit is the stuck entry's length plus 50, so a second 40-byte put goes over. I run that put on a daemon thread and join for 10000 ms, so a hang shows up as a failed assertion rather than a stuck test run. After it, "a" must be gone and "b" must be there.

For ImageFileCache, the sizing code probably does not handle a requested width or height of 0 as "derive from the other side". The 64x40 news1 stub asked for at height 20 should come back 32 by 20.

Alongside this, ViewPagerIndicatorView passes a pixel dimension to setTextSize as if it were sp, which inflates the label on dense screens. It also shares one LayoutParams across every dot, so margin changes meant for the last dot affect the others. Both need fixing, with a test under an xhdpi configuration.